The old screens test suite has no coverage for the legacy "my coupons" list. We need a test proving that after a user buys a coupon, the old coupon list shows it with its verification code. Tapping the row should then open the coupon detail screen, which shows the coupon title and the same code. Without this, a regression in that flow would go unnoticed.

The test class already exercises older screens such as the store list and the car wash detail. Each test drives a screen through TestEnv, taps a row with clickRow, follows the launched activity and checks what it shows. The coupon screens, MyPreferentialActivity for the list and PreferentialActivity for the detail, have no test. I'll add one in the same style, labelled M3, rather than invent a new harness. It logs in with a fixed phone number and buys coupon 1 through the "coupon/buy" call with a pay password. It then reads the generated code from the fake server's user_coupons table, filtered by user_id, instead of hardcoding it, because the code is probably generated at purchase time.

The assertions need to cover the whole path. The list must render the row text "验证码:" followed by the code. Clicking row 0 of the x_list ListView on the click_view child has to open PreferentialActivity. That screen must show the title "洗车立减10元券", and its texts must contain the code, so the code is proven to reach the detail screen. Only the test file changes, plus imports for the two activity classes.